CategoryActivity carries several single-use local variables that add noise without adding meaning. An AdRequest is built into a local only to be passed straight to loadAd, and the "inter_total" counter is read into a local only to be compared once. The same pattern appears in other activities and adapters across the app. The goal is to tidy this so the ad-loading and interstitial-threshold code reads more directly, with identical behaviour. The banner loads as before, the interstitial still appears only when the counter reaches the threshold, and the counter still resets after showing.

Right now CategoryActivity builds an AdRequest into a local named adRequest in several places: the banner setup, showIntersititalAd, and the onAdClosed callback. Each time it is used exactly once, in the next statement. Likewise, loadInterstitialAd, showIntersititalAd and the onAdLoaded callback each read SharedPreferencesHelper.getInt("inter_total", 0) into a local interTotal and then test it against 5. The callback's local even shadows the one in the enclosing method, which is confusing to read. None of these temporaries is reused.

I am going to inline them. Each becomes a direct loadAd(new AdRequest.Builder().build()) call, or a direct getInt(...) >= 5 condition. I am keeping the repeated preference read inside onAdLoaded rather than reusing an outer value. The callback runs later, so it has to see the current counter, and reading it fresh preserves that. I am also leaving the two threshold checks as separate literal comparisons against 5. The comment says they must stay equal, and merging them into a constant is a different change from this cleanup. Evaluation order and the number of preference reads stay the same, so nothing observable shifts.

The same cleanup is going into MainActivity, LikedNewsActivity, SearchActivity, FragmentsActivity and SubscribeAdapter, so the style is consistent across the app. MainActivity's now-unused FirebaseUser import is being dropped there. Behaviour should be unchanged, so no new test is needed. A check worth keeping in mind is that the interstitial only shows at a counter of 5 or more and that the counter returns to 0 after it is shown.